The list adapter for the calendar carries small bits of needless noise. It uses a throwaway local for the cursor-closed check, gives the colour class a fully qualified name in one place but the short name a line later, and stores the info icon's resource ID in a one-use variable. Tidy these up so the adapter reads consistently, without changing behaviour.

Right now `getItem` stores `_cursor.isClosed()` in a local boolean `bClosed` and tests it on the next line. The highlight code calls `android.graphics.Color.parseColor("#9de82b")`, yet the very next branch uses plain `Color.WHITE`, so `Color` is clearly already imported and the qualified name adds nothing. The info icon goes through a local `iconID` that only holds `R.drawable.info` before being passed to `setImageResource`. None of these is a bug. They just make the file read unevenly.

I'll inline the `isClosed()` check, use the short `Color` name, and pass `R.drawable.info` straight in. Behaviour stays the same: the closed-cursor early return of -1, the recycled-row colour reset, and the icon all work as before. I'm leaving the odd `-1` return type and the `getColumnIndex` lookups alone, because changing them would change behaviour and go beyond this cleanup. No test should need to change. Existing behaviour, such as the highlight colour for selected positions and white for others, should simply keep passing.